Network request codes across the app's activities are bare integer literals: 37 for user details, 57 for the notification badge count, 1 for the news shots list, 6 for my news, and others elsewhere. Each code has to match exactly between the place that fires the request and the onResponseListener or onErrorListener branch that handles it. Comments already warn readers to change both sides together. A typo or a reused number would send a response down the wrong branch without any error. The codes should have readable, shared names so that each request and its handler visibly refer to the same value.

In this activity, four requests go out with literal codes. getUserDetails gets 37, getNotificationBadgeCount gets 57, getMyNewsData gets 6 and getNewsShotsList gets 1. onResponseListener then compares requestCode against those same literals to decide how to cast and handle the response. The 57 branch casts to NotificationBadgeCountResponseModel. The 1 branch casts to HomePageNode and saves it as "news_shots_response_online". The 6 branch casts to HomePageModel. The 37 branch casts to GetUserDetailsResponseModel. Nothing in the code ties each sender to its receiver. The only links are comments: paired request and response labels, and one saying that 37 must match the user-details branch.

That is the underlying problem. The pairing depends on people keeping two scattered numbers in sync. A mismatch is not a compile error. It means either a response is silently dropped or a ClassCastException is thrown and caught. Other activities reuse the same numbers for the same kinds of request: CompleteProfileActivity also uses 37 for user details. ConsumptionActivity uses 2 for the article and 58 for TTS. ManageHomePageActivity uses 28 and 53. The video activity uses 40 and 50. So the knowledge is duplicated across files as well as within them.

I will add a shared RequestCode holder in the utils package with named int constants, such as GET_USER_DETAILS_RESPONSE, NOTIFICATION_BADGE_COUNT, GET_MY_NEWS and GET_NEWS_SHOTS_LIST. Each activity will use those names on both the send side and the compare side. I could define private constants per activity instead, but that would repeat the same numbers in several places and leave cross-activity reuse invisible. An enum would be clearer, but getUserDetails, onResponseListener and the other methods take plain ints, so an enum would mean changing those signatures and the network plumbing. Int constants keep every signature unchanged.

The key edge case is value preservation. Each constant must keep the exact number it replaces. Code I have not touched may still pass or check a literal, probably in BaseActivity or the network layer, and anything still using 37 or 57 directly has to keep matching. The numbers must also stay distinct where one listener can receive more than one of them. Sharing one value across activities is fine, because each activity's listener only sees its own requests. The existing comments in this file that still say "37" become slightly stale. They remain true, but I should probably reword them to point at the constant rather than the number.

Other files need the same treatment in the same pass: CompleteProfileActivity, ManageHomePageActivity, ConsumptionActivity, the Dailymotion video activity, and probably more that use literals. Every site also needs the import. The onErrorListener branches must be converted alongside the response branches, for example DEEP_LINK_DETAILS and CONSUMPTION_PAGE, so that error handling keeps firing on the same requests.

A test should pin the numeric value of each constant to the value it replaced, for example GET_USER_DETAILS_RESPONSE equals 37 and NOTIFICATION_BADGE_COUNT equals 57. That catches an accidental renumbering. Where practical, it should also feed onResponseListener a stub response with each named code and check that the matching branch runs. For example, a HomePageNode sent under GET_NEWS_SHOTS_LIST should end up saved under "news_shots_response_online".